The interceptor for @DisablePeltaRo builds its trace-log messages and the class/method "reason" suffix with verbose StringBuilder chains. That makes a small piece of logic hard to read and out of step with the cleanup going on across the codebase. The messages should read the same as today, but the code producing them should be short and obvious, so the interceptor's real behaviour stands out.

Today the interceptor computes a reason string. If the annotation sits on the class, the reason is " due to class " followed by the declaring type's name. If it sits on the method, that check runs afterwards and overwrites the reason with " due to method " plus the method name. It then logs "@DisablePeltaRo triggered for entire thread" or "@DisablePeltaRo triggered temporarily" with the reason appended. Every one of these strings is built through a new StringBuilder with append and toString. That adds noise for single, non-looping concatenations, which plain + handles just as well and which the compiler optimises anyway.

I'm replacing each chain with direct concatenation. The text and ordering stay exactly as they are. The method check still runs after the class check, and the reason stays empty when neither annotation is found. I considered parameterised logging, but I don't want to assume what the LOGGER's API supports, so I'm keeping the single-argument trace call. Control flow doesn't change: entire-request mode still returns without re-enabling, and temporary mode keeps its finally block. The same kind of tidy-up belongs in the customer services and the exception resolver. A test could capture the trace output and check the exact message for a class-only, a method-only and a both-annotated target, with the method name winning in the last case.